This profile learn screen still depends on the old shared feed module: its feed type, action and error hosts, comment view model, timeline adapter, mapper, view model and item decorations all come from core.common.app. That module is being retired in favour of the app-side board and feed classes, so the fragment has to build against those instead. Two behaviours need fixing along the way. Scrolling to the bottom loads the next page only once. Tapping the learn request count works only when the host activity is MainActivity. Paging should work on every bottom reach, and the request list should open from any host.

Today the fragment does most of its work inline. The scroll listener is a lazy lambda. It clears the container's bottom padding and sums the child heights of nested_scroll. When scrollY plus height comes within 20 of that total, it removes itself from the view tree observer and pushes the TITLE curate back into curateData. Because it removes itself and is never re-added here, a second bottom reach probably loads nothing. The timeline listener is an anonymous OnUserTimelineListener. It opens feed detail, the comment keyboard, or a one-entry delete menu. The curateData observer holds a long block that merges page 1 into the LEARN block, drops TITLE entries, sorts, and calls setDataList.

The main need is the move off core.common.app. The new types don't line up name for name. The feed type comes from app.config.FeedType2, the hosts from app.base, the comment view model and write data from app.board.viewmodel, and the adapter is app.feed.adapter2.FeedAdapter. I'll import them under aliases that keep the existing names: FeedType, ProfileLearnActionHost, ErrorStateObserverHost, TimeLineAdapter and the rest. That way the body of the fragment and its class declaration barely move. Renaming every use site would be a much bigger change for no gain right now. The new adapter's constructor calls the repository parameter localRepository, so that named argument changes. The new host interface takes a non-null Board in updateBoard, so the override signature follows it. The board?.let inside becomes redundant but stays harmless.

The old timeline listener interface goes away with the old module. Rather than write another anonymous object against PostActionView, I'll pull the behaviour into small classes that take the fragment: TimeLineActionHandler, ScrollCheckFactory for the scroll lambda, and observers for countData, curateData, postData and comments. That keeps the fragment readable. TimeLineActionHandler needs to match the new onAction shape. Params become Array<String?> and are passed as an array, not spread. The fragment goes in as the caller, and the arguments are named action, localRepository and timeLineViewModel. The posts observer has to cope with nullable elements, so it filters out nulls before mapping. The fields those classes read must not be private. localRepository, timeLineViewModel, viewModelMapper, timeLineAdapter and profileLearnAdapter need a look.

For paging, the listener built by ScrollCheckFactory stays registered and asks for the next page each time the bottom is reached. The registration comment in the setup code must say so. The risk is that a single fling past the threshold fires the scroll callback many times. Without a guard on the current page, or an in-flight check, that could request the same page repeatedly. I need to confirm the factory or the view model handles this. The off-by-one child loop, where getChildAt returns null for index childCount, was harmless and shouldn't turn into a crash when moved.

For the learn request tap, I'll drop the cast to MainActivity and start an activity from newIntentForLearnRequestListActivity(userId) on whatever activity is attached. A user id of -1 still does nothing.

Tests should pin down several things. Repeated bottom reaches each advance one page and never duplicate a page. Page 1 from curate still replaces the posts and later pages append. The TITLE merge into LEARN and the sort order survive the move into RequestListObserver. The request list opens from a non-MainActivity host, and nothing opens when the id is -1. Null entries in the post data must not reach the mapper.